The XML parser rejects or misreads many ordinary documents that carry a DOCTYPE. A DOCTYPE with a SYSTEM or PUBLIC identifier fails. So does whitespace after SYSTEM, PUBLIC, or an opening parenthesis in an enumeration or NOTATION list. `(#PCDATA)` with no names fails, and sequence groups like `(a, b)` are not handled. Attribute types such as IDREFS and NMTOKENS are misread. Quoted attribute defaults run past their closing quote, and a bad or empty numeric character reference throws a raw NumberFormatException. These cases should be accepted, or rejected with a normal parse error, in line with the XML grammar.

The DOCTYPE path reads the name, skips whitespace and goes straight to the optional internal subset, so `<!DOCTYPE root SYSTEM "x.dtd">` stalls at SYSTEM. The helper for external IDs already exists, so I only need to call it between the name and the `[` check, with a skipWhitespace after it. Inside that helper, matchLiteral( "SYSTEM" ) is followed immediately by parseQuotedString, but the grammar requires whitespace there. The same is true after PUBLIC and between its two literals. Each of those spots needs a skipWhitespace. The '(' that opens a NOTATION list or an enumeration has the same problem, because `( a | b )` is legal but parseName and parseNmtoken run straight after the paren.

Attribute types are tried with matchLiteral in grammar order. Because "ID" is a prefix of "IDREF" and "IDREFS", it matches first and leaves "REFS" behind. "NMTOKEN" does the same thing to "NMTOKENS". The fix is to test longest first: IDREFS, IDREF, ID, and NMTOKENS before NMTOKEN. ENTITY and ENTITIES do not share a prefix that way, so their order can stay.

For mixed content, the existing fixme describes the gap. `(#PCDATA)` is valid only when no names follow, and then the close is a bare ')' rather than ')*'. I'll track whether any `| Name` was seen. When ')*' does not match and there were no names, I'll accept a single ')'. With names present, ')*' stays mandatory and the same error message is kept.

parseChoice consumes '(' and one cp, then loops on '|'. Given `(a, b)` it commits to a choice and then chokes on the comma. One option is to merge choice and seq into one group parser. Instead I'll keep them separate. I'll record the position before '(', and if a ',' follows the first cp, rewind there and return false so the seq parser reads the group from the start. The rewind is cheap, and it keeps each method matching its grammar production. I still need to confirm that getPosition and rewindTo behave as I expect, and that the caller probably tries parseSeq after parseChoice returns false. A single-item group like `(a)` still goes through parseChoice as before.

The attribute value loop is subtly broken. It chains advanceUnlessChar('&'), advanceUnlessChar('>') and advanceUnlessChar(quote) with ||. Any character is unequal to at least one of those, so some call always advances, including over the closing quote. The loop therefore runs on past the end of the value. What I want is to advance only when the next character is neither '&' nor the opening quote, and advanceUnlessIn with that two-character set expresses exactly that. '>' is legal inside an attribute value, so dropping it from the stop set is correct.

Finally, in character references, the hex and decimal branches hand substringFrom( start ) to Integer.parseInt. An empty run like "&#x;" or a value too large for an int raises NumberFormatException, which escapes as an unchecked exception. I'll catch it in both branches and throw SoapParseException with "Invalid number in CharRef", so callers see one error type. Tests should cover:
- "&#x;" and an oversized decimal reference, both raising SoapParseException;
- a DOCTYPE with SYSTEM and with PUBLIC identifiers;
- `(#PCDATA)` both with and without names;
- `(a, b)` alongside `(a | b)`;
- ATTLIST entries using IDREFS and NMTOKENS;
- an enumeration with padding inside its parentheses;
- a default value containing '>' followed by further declarations.